The order item view model and the cart constants now expose their values in idiomatic Kotlin form. Order name, unit price, quantity and the combo adapter are plain properties, the combo and edit-button checks are functions, and the maximum individual items count is a property. The order review list adapter still uses the old accessor forms, so it no longer matches and the build breaks. The adapter should use the current API and behave exactly as before: combo layout visibility, the title, price and quantity texts, edit-button visibility, and the plus-quantity enabling rules must all stay the same.

Today the order review adapter binds each `OrderItem` to a fresh `OrderItemViewModel`. It reads `isComboOrder` and `isShowEditButton` as properties, and it calls `getOrderName()`, `getUnitPrice()` and `getQuantity()` as methods. It also calls `CartConstants.getMaxIndividualItemsCount()`. That shape probably comes from the old Java-style getters. The reshaped view model flips this: the two boolean checks are now functions, and the name, price, quantity and `textViewListAdapter` are properties. So each call site has to flip to match. A compatibility shim on the view model would keep the old names alive, but it would leave two ways to read the same value. It is cleaner to update the callers.

The logic stays as it is; only the accessors change. The offer branch still compares `viewModel.quantity` as a string against `discountOfferQtyLimit.toString()`. The non-offer branch does the same against the `maxCount` returned by `OrderLimitJob.getItemMaxQuantityInCart`, which now gets `CartConstants.maxIndividualItemsCount` as its limit. These string comparisons only hold if the `quantity` property formats exactly like `Int.toString`, as the existing comment warns. I need to check that the property kept the old formatting, with no padding or locale grouping. The comment itself still names `getQuantity`, which is slightly stale but harmless. The offerId check, which treats 0 the same as no offer, is untouched.

Other callers need the same treatment. `DeliveryOrderListViewModel` binds combo items the same way and has to switch to `isComboOrder()` and the `textViewListAdapter` property. Any remaining users of the old getters elsewhere in the project still need a look. Compiling is the first check. After that, a test should pin down behavior: a combo item shows the combo layout and a plain one hides it, and the plus button is disabled exactly when the displayed quantity equals the offer limit or the cart maximum, and enabled otherwise.